The phone login screen prints leftover debug messages to standard output when login finishes and when `loginSuccess` runs. One of them includes the user's registration status. These temporary traces clutter the device log in normal use and should be removed. Login behaviour must not change.

In `SwLoginPhoneActivity`, `finish(boolean loginSuccess)` has `System.out.println` calls on both sides of `notifyLoginSuccess()`. `loginSuccess(UserInfoBean)` prints `userInfoBean.isRegist()` before it decides whether to call `ApiRegisterRecommendUser`. They are unindented "DEBUG" lines, probably left over from tracing the success flow. They add nothing to the app's behaviour, and the third one writes the registration state into the device log.

I'll delete the statements outright rather than move them to a logging wrapper gated on build type. There's no sign anyone wants this tracing kept. Swapping in a different logger would just keep the noise around under another name. The code around the prints stays exactly as it is: `setResult(RESULT_OK)`, the notify call, the final `finish()`, and the `isRegist()` branch. The debugging session may have left similar prints in other files, so a quick search for "DEBUG" across the project is worth doing. There's no sensible unit test for this. A manual login that still succeeds and prints nothing is enough to check it.